The printer garbles several constructs. A conjunction whose right operand spans several lines repeats the operator on every continuation line. A chained relation prints its parts joined by equals signs instead of as a conjunction. The non-membership relation is not printed as an infix operator. In Unicode mode, schema text still carries LaTeX line breaks and the empty set appears as `\emptyset`. An applied Δ schema gets a stray leading space that Ξ does not. Axiomatic definitions with a predicate should get their own LaTeX environment. Both output modes should be correct and consistent.

In the predicate printer, when an `And` joins a left and a right operand, the right operand's lines are written into the result slots starting at the last left line. For `Wedge`, `Semi` and `Chain`, every right line gets `result[v] += operator + strPredR[i]`. For the first line that continues the last left line, which is fine. For the following lines the operator is added again, so a two-line right side shows the connective twice. The fix is to put the operator only on the first right line and to assign the later lines directly. A nested `And.NL` should then print as "((x > 1)∧(x ≥ 0)" followed by "(y ≤ x))".

`Chain` has a separate problem: it puts `ZString.EQUALS` between the operands. A chain such as x < y < 3 means the conjunction of the two relations, so it should print as "(x < y) ∧ (y < 3)" in Unicode and with `\land` in LaTeX. I'll pick the symbol through the existing `simbolo` helper, which probably chooses by mode. That is simpler than copying the Wedge branch's `getUnicoded` test. Unlike Wedge's Unicode form, Chain keeps spaces around the symbol. Relation printing handles `NEQ`, `MEM` and `SUBSETEQ` as infix but not `NOTMEM`. I'll add it next to `NEQ` so that "x ∉ S" comes out.

In `ExprPrint`, the schema-text path with a predicate ends every line but the last with Space plus `\\`, whatever the mode. In Unicode mode `\\` is noise, so the break should be empty there and the trailing Space kept. The boxed form that puts `\where` before the predicate lines also needs `\\` between predicate lines in LaTeX, and only there. The new `axdef` environment in `ParaPrintLatex` goes through that boxed form when the definition has a predicate and is not inside a process. The empty set currently prints `\emptyset` in both modes; in Unicode it should use `ZString.EMPTYSET`. The Δ reference rewrite replaces the symbol with " \\Delta ", which adds a leading space. Ξ has no such space, so the applied form should read "(\Delta S" just as it reads "(\Xi S".

I considered changing how nested `And.NL` splits lines upstream, so that the connective code would never see a multi-line right side. But the right side can legitimately span lines: a schema expression, or an NL conjunction, inside a Wedge. Guarding the operator with `i == 0` in each branch is local and keeps the current line layout intact.

Edge cases: a one-line right side must behave exactly as before. For the LaTeX schema, the final predicate line must still end with Space only, so the Unicode output "(x ≥ 0) " / "(y ≤ x) ]" and the LaTeX output "(x \geq 0) \\" / "(y \leq x) ]" differ only in the break. The `replaceAll` for Δ still replaces every occurrence; only the leading space goes.

The printer tests should cover these cases. A Wedge over an NL conjunction should give two lines with one connective. A Chain should print correctly in both modes. There should be a `NOTMEM` relation, and a schema whose predicate spans two lines, in Unicode and LaTeX. I'll add the empty set and a set comprehension in Unicode, and `\dres` in LaTeX. For extra regression coverage I'll include sequences, conditionals, binding selection and binding expressions. The existing Ξ test should loop over Ξ and Δ, with the same line-relationship assertions. The document generator test should pin down the `schema` and `axdef` environments with a multi-line predicate.